The AVA details screen has several loose ends. When the details fail to download, the progress dialog stays on screen behind the error. Sending an HbbTV recording more than once stacks another on-screen keyboard into the layout each time. The subtitle download stream is never closed, so connections leak. The screen should clean up after itself in each of these cases.

In showAvaDetails, when avaDetails is null the code shows the download error and returns early, but it never dismisses the loading dialog. That dialog is probably still dismissed only on the success path further down, which needs a look. The fix is to call hideDialog() before show_error. In the HbbTvPushCommand task, onPreExecute only logs. I also want to set HbbTvPushCommandTaskIsWorking to true there so the busy flag is accurate from the moment the task starts. I need to check where it is reset to false, probably in onPostExecute, and that nothing else sets it before the task starts. When showType is 1 the task inflates hbbtv_keyboard and adds it to hbbtvLayout on every run, so repeated sends stack keyboards. Calling hbbtvLayout.removeAllViews() before adding gives one keyboard. Other children of that layout would also be cleared, so I should confirm it holds only the keyboard.

For subtitles, the InputStream from new URL(subtitleURL).openStream() is kept in a local and never closed. Try-with-resources closes it whatever FormatTTML.parseFile does, including when it throws, and the existing catch blocks still apply. The same close-the-stream fix goes into the avatar bitmap loading elsewhere. Tests should cover these cases: a null download leaves no dialog, two sends give exactly one keyboard child, and the busy flag is true while the task runs.